Across the codebase, string helpers are called through the opaque `E6.y_2` class with methods like `h0`, `i0` and `q0`. A reader can't tell what these calls do without chasing them down. We want these call sites to use the standard Kotlin string functions, so decoding, prefix/suffix checks, parsing and replacing are readable at a glance.

In `BoundFunction`, case 15 encodes the string to bytes, hands them to `openccBridge.nativeConvert`, and turns a non-null result back into a String with `E6.y_2.h0(convertedBytes)`. A null result returns `str6` unchanged. The name `h0` says nothing. It is used the same way elsewhere (`DraftSnapshotStore`, `TypingPackLoader`), where it clearly means "bytes to UTF-8 string", so I'm switching to `StringsKt.decodeToString` and importing `kotlin.text.StringsKt` here. The null fallback stays as it is. I'm calling the library function directly rather than writing a local wrapper with a better name, which would just move the obscurity somewhere else.

The same sweep covers the other helpers at their call sites: `i0` becomes `endsWith`, `q0` becomes `startsWith`, `r0`/`s0`/`t0` become `toIntOrNull`/`toLongOrNull`, and `n0`/`o0` become `replace`. Argument order has to be watched, because `s0(16, s)` puts the radix first. Replacement probably also needs the explicit ignoreCase flag. One thing to check is that `decodeToString` handles malformed bytes the way `h0` did, probably by substituting a replacement character rather than throwing. A test should run native output with multibyte characters, including a null return, through case 15 and confirm the same strings come out as before.